The package/app-info helper object in app.common needs to be renamed to AppUtils2. Every caller across the app has to follow the rename so the project compiles. Channel, version, install-time and package-name lookups must keep behaving exactly as they do now, including the huawei ad delay in SpecificationActivity.

The helper object under app.common holds the package-info lookups: channel, version name and code, install time, package name, app name, watermark, and stored enter time. It is being renamed to AppUtils2. This is a pure rename. The object's body and method signatures stay the same, so every call site only needs its import and qualifier updated. In SpecificationActivity the install time and the channel both come from this object. The rule there stays as it is: the interstitial loads at once outside the "ja_huawei" channel, and only after more than an hour since install on that channel.

I'll update every importer I know of. That covers ShareManager, AboutActivity, ConfigStore, BaseApplication, PayAuditChecker, AdOptions, AppInfoUtils, GenerateUtils, SplashActivity and AlipayWebActivity. I also need to search the project for any remaining references to the old name, including Java files and reflection. There is already an AppUtils in app.common, and both objects are imported side by side in places, so I have to keep the two apart. Once it compiles, a quick check that the channel and version strings on the About screen are unchanged is enough. Beyond that, behaviour should be identical.